Bundles built for navigation arguments and fragment results go through a project-local helper, app.encoding.BundleBuilder, which duplicates what androidx.core already provides. Callers should use the standard AndroidX bundle builder instead, so the codebase stops depending on a redundant in-house helper.

Today SelectCodeDeliveryRestartFlowLambda.invoke builds its result bundle with BundleBuilder.build and a Pair of "restartMfaFlow" to Boolean.TRUE, then hands it to FragmentResults.setResult before popping. The helper probably only wraps pairs into a Bundle, which androidx.core.os.BundleKt.bundleOf already does with the same key/value semantics. I'll swap the import and the call here. The key and value stay exactly as they are, so the screen waiting on restartMfaFlow should see no difference.

This is part of a sweep. Other callers use both BundleBuilder.build and BundleBuilder.bundleOf, so every import of app.encoding.BundleBuilder has to move to BundleKt. Where CollectionUtils.throwOnFailure is used, the kotlin.ResultKt version replaces it. Some sites pass an app.core.KeyValuePair instead of kotlin.Pair, and I still need to confirm bundleOf accepts that type. A test should check that the result bundle carries restartMfaFlow set to true.